The identity-choice dialog fetches its button background factories from DrawableFactory with index-bracket syntax. The factory's lookup is moving to an ordinary method call, so the dialog must use that form to keep compiling. The teacher and institution buttons should still get their green and orange backgrounds.

In onCreateView the dialog inflates dialog_choose_identity, looks up GreenOffsetBtnDrawableFactory and OrangeOffsetBtnHorizontalDrawableFactory via DrawableFactory[...::class.java], and applies them to binding.tvInstitution and binding.tvTeacher. Bracket syntax only resolves while the lookup is an operator get. Since the factory's lookup is changing in other files, probably dropping the operator modifier or becoming a plain static-style method, these call sites would stop compiling. Writing DrawableFactory.get(...) explicitly works either way and reads more clearly as a lookup than an index.

Behaviour should stay the same. It is the same class keys, the same setBackground calls on the same views, and binding still assigned before onActivityCreated reads it. I still need to search the project for other bracket-style DrawableFactory uses, because each would break the same way. A build check matters most here. A simple UI check could confirm that both text views still get a non-null background after the dialog is created.